On the registration doctor info screen, the loading indicator stays up when loading a doctor's schedule fails. This happens when the doctor has no bookable slots, when the server returns an error code, and when the request fails outright, so the screen looks frozen. Separately, the doctor's introduction area shows the specialty text instead of the doctor's description. Both need fixing so the screen reflects the real state and content.

The schedule request callback in RegistrationDoctorInfoActivity has early exits that leave the loading indicator up. When `resp.getData()` is null or empty, it shows the "暂无可预约项" toast and returns. `onCodeError` only shows `resp.obtainReason()`. There is no `onFailure` override, so network and other failures go to the base handler. I don't know whether any of these paths dismisses the loading indicator, and the stuck spinner says they probably don't. I'll call `dismissLoading()` in the empty-data branch before it returns and in `onCodeError`. I'll also add an `onFailure(Throwable, boolean)` override that calls super, so the base error handling still runs, and then dismisses. Putting one dismiss at the start of the callback would be tidier, but I'm not sure when the success path dismisses today, so I'm only touching the failure exits.

The intro bug is a typo. The ternary checks `getDoctordes()` but shows `getSpecialty()`, so it should show `getDoctordes()`. Tests should check that the loading indicator goes away for an empty schedule, for a code error and for a network failure, and that the intro text matches the description, falling back to "暂无介绍" when it is empty.